Tapping the close button on the home, character-preview or prompt-preview bottom sheet crashes the app instead of closing the sheet. Each of these buttons should simply dismiss its sheet so users can leave the dialog normally.

BottomSheetClickListener switches on type. For 0, 1 and any other value it casts null to the Companion of DialogHome, DialogPreviewCharacter or DialogPreviewPrompt and then calls handleSheetClick on that null reference. Every click therefore throws a NullPointerException before anything useful runs. I could make those companions resolve to real instances, but each handler only needs to close the sheet it belongs to. The listener already holds the BottomSheetDialog, so calling dialog.dismiss() directly in each branch is simpler and doesn't depend on companion members that may not exist. The view argument becomes unused, which is fine.

The same null-companion pattern appears in the sibling listeners and functions. Most of those need similar treatment: plain dismiss for the dialog click listener, a dismiss-then-run-callback path for the ones that carry a Function0, and the ads-not-found toast for the Activity-bound function. I'll update the class comment to say that each type is the sheet's close button. A test should check that onClick dismisses the dialog without throwing for type 0, type 1, and some other value such as 5.